The vertex attribute setup in YuvEncoderFilter, and the same code in BitmapOverlayFilter, passes the FloatBuffer to glVertexAttribPointer through an explicit cast to java.nio.Buffer. That cast and the import it needs add noise. The filters should read cleanly and pass the buffer directly, with the same rendering behaviour.

In the draw path, the filter binds the texture, rewinds vertexBuffer to position 0 and points positionLoc at it with 3 floats and a stride of 20. It then moves the buffer to position 3 and points texCoordLoc at it with 2 floats. Both calls cast vertexBuffer to Buffer. The GLES20 overload takes a Buffer parameter and FloatBuffer is a subclass, so the cast is an upcast the compiler performs anyway. It changes no overload choice and no runtime behaviour, and it is the only reason java.nio.Buffer is imported.

I'll drop the cast at both call sites and remove the now-unused import. I'll keep the ByteBuffer, ByteOrder and FloatBuffer imports, since the buffer setup probably still uses them. The position(0)/position(3) sequencing is what selects the interleaved offsets, so it stays exactly as it is. BitmapOverlayFilter has the identical pattern and gets the same edit so the two filters stay consistent. Nothing else should need to change. A test here mostly comes down to the build compiling cleanly. If there is a rendering check, the YUV output and the overlay output should be unchanged.